Reads of stored preferences are inconsistent across the app. The settings screen, the push-settings screen and the push-news response handler call the "2"-suffixed helpers on PrefsUtils (getString2, getBoolean2), while other code uses the plain accessors. Likewise, the push and public news listeners call saveSciNews directly instead of the general saveNews entry point. These screens should read user data (user name, user id, access token, contact details, the old-style window flag) and save news the same way as the rest of the app. The goal is one clear path, so behaviour cannot quietly drift between screens.

Today SettingActivity reads several values through PrefsUtils.getString2 and getBoolean2. It sets the new-window-mode toggle from PREF_HAS_SET_OLD_STYLE_KEY in APP_STATIC_PREF, defaulting to true. Before opening the password-change page or push settings, it checks USER_NAME_KEY in USER_PRIVATE_DATA and sends the user to LoginActivity when the name is empty. It also puts the same user name into the password-reset URL, and reads USER_ID_KEY and ACCESS_TOKEN_KEY to build the signed checktoken request. PushSettingActivity builds its getpushstatus parameters the same way. The 1013 branch of PushNewsResponseListener assembles its dialog text from PREF_CONTACT_TEL_KEY, with default "4001234567", and PREF_CONTACT_NAME_KEY.

The issue is two names for what is probably the same operation. Each call passes a context, a preferences file name, a key and a default. I want every caller on the plain getString and getBoolean. Renaming the plain accessors to match the "2" ones would touch far more code. Removing getString2 outright is a separate decision, and I still need to check who else calls it. Before switching, I need to confirm that getString and getBoolean take the same four arguments and resolve the named preferences file the same way. Otherwise an empty user name, for example, could read differently and send logged-in users to the login screen.

The news-saving side follows the same idea. NewsDbHelper.saveNews already just delegates to saveSciNews, so pointing PushNewsResponseListener (type 7) and PublicNewsResponseListener (type 8) at saveNews changes the name only, not the stored data. The Javadoc on saveNews mentions only the futures list as a caller, so I'll update it to name the push and public lists too.

Edge cases to keep intact are the defaults. The old-style flag must still default to true when it is unset. The user name, id and token must still default to the empty string. The contact-phone comparison must keep the literal "4001234567", so the contact name in parentheses appears only when a different number is stored. A test should pin down four things. With no stored user name, tapping changePwdContainer or pushSettingContainer starts LoginActivity. With a name stored, the findpwd URL carries that name. The toggle reflects a stored false and defaults to checked. The checktoken and getpushstatus parameters carry the stored user_id and access_token. For the database side, saving through saveNews for types 7 and 8 should give the same rows back from queryOlderNews and queryNewsBeforeTime as before.